The profile photo crop screen still uses the old navigation and analytics APIs after the rest of the app moved to the shared ones. It calls the previous `Navigation` commands, short navigation helpers whose names are unclear, an analytics instance held by the fragment, and the view model's older event and toast streams. Because of this the screen falls out of step with its sibling screens, such as the photo picker, and will likely stop compiling as the old APIs go away. The crop screen should navigate, track the "use photo" tap, and show errors the same way the other screens now do.

Right now the crop fragment listens to `viewModel.events` and matches `Navigation.NavigateTo` and `Navigation.Back`. It calls the unclearly named `findNavController().u()` and `r(directions)` helpers, and it tracks the use-photo tap through an injected `analytics` object. Toasts come from `viewModel.toastMessages`. Other screens now import `app.navigation.NavAction`, call the `Analytic` tracker directly, and use a project-local `sharedGraphViewModel` extension. So this file is the one left on the old path. It probably breaks as soon as the view model exposes `navigationEvents` and `errors` in place of the old streams.

I'll move the fragment onto the same conventions. The navigation observer will watch `navigationEvents` and match `NavAction.To`, which carries `direction`, and `NavAction.Back`. It will call the standard `navigate(it.direction)` and `navigateUp()`. The toolbar back button will also use `navigateUp()`. The unknown-command branch keeps throwing `IllegalArgumentException`, so any unexpected action still fails loudly. Analytics will go through `Analytic.trackIO` on the view model's scope, so the event is still tied to the view model and not the view. I'll import the project's `sharedGraphViewModel` in place of any Koin navigation variant, to match the picker. I'm not wrapping the old API in an adapter, because every sibling has already moved and a shim would only keep dead types alive.

`saveCroppedImage(binding.cropView.croppedBitmap!!)` stays as it is, because its comment says the throw is deliberate. The view model has to expose `navigationEvents` emitting `NavAction` and an `errors` stream that `ToastObserver` accepts. I still need to check that its declaration matches. A test should check three things: a `NavAction.To` triggers navigation to its direction, a `NavAction.Back` and a toolbar tap both navigate up, and tapping use-photo records DRIVER_PROFILE_PHOTO_USE_PHOTO_TAPPED.